The model-element base class and the change tracker now use a new set of method names, and this process-element subclass still calls and overrides the old ones, so it no longer builds against them. Its property dispatch, change notification, tracker re-attachment and reference-link creation need to work under the new names, with the same behaviour as before. When a child in the comments, voices or references lists is re-attached to its tracker, it should get back the same observers it had before. Other subclasses are moving to the same vocabulary.

This class overrides a long list of base-class hooks. Properties are routed by key: int, string, reference-list and child values, the documentation text with its plain-text flag, collection owners, the "owned by diagram" check, and a cached link per property. Every setter calls commitChange, fireChange and then objectChanged. Each method is marked @Override, so once the base class renames getLinkFor, setRef/getRef, setChildValue, getTaggedValueChild, hasUnsavedChildren, setIntValue/getIntValue, getStringValue/setStringValue, setRefValue/getRefValue, setCollectionOwner, getDocumentationValue and objectChanged, each override stops compiling. Sibling classes are already moving to getReferenceProperty, commitChange/fireChange/registerChange, setCollectionProperty and buildSaveStateInner, so I'm following the same vocabulary.

Most of the work is mechanical: rename each override and its matching super call, and replace objectChanged with registerChange everywhere. The mapping is not uniform, though. Some old names become names that read oddly for what the body does. getDocumentationValue becomes getStringPropertyFlag. hasUnsavedChildren becomes isLocalOnly, while the body still returns true at the first diagram-owned element. setCollectionOwner becomes onChange. I'm keeping the bodies exactly as they are and matching the base signatures. I'm not renaming the local helpers or the key constants, because the goal is only to line up with the base class.

The one place with real content is the re-attach block in setComments, setVoices and setReferences. It currently reads listeners with getListeners, clears them with removeAllListeners, and restores them with addReferencedBy. That add call is on a different channel from the get and clear calls. Under the new API, the tracker's attach becomes track, the listener type becomes Subscription, and the observer calls become getModelViewArray, clearViewsNoCheck and addModelView. I'm using addModelView for the restore so that get, clear and add all act on the same collection. The plain addReferencedBy(link) call before the tracker block keeps its name, and the stereotypes and tagged-value paths keep using addReferencedBy and removeReferencedBy for the links.

There are a few edge cases to preserve. The restore runs in finally, so the earlier observers come back even if track or setChangeTracker throws. If getModelViewArray itself throws, listeners stays null and nothing is cleared. Links are still created only when a list has at least one child, and they are cached, so the same instance is removed later. setTaggedValues still calls track(propValue, false) only when a tracker exists. The comment in onChange still says the stored factory feeds "createProperty". Sibling classes rename that to getProperty, so this class's descriptor method probably needs the same rename. I'll check that and update the comment with it.

Beyond this class, the base class and the tracker have to expose the new names. Every other ModelElement subclass overriding the old ones needs the same treatment. I'll search for any remaining callers of the old names, especially ones that reach this class through reflection or a string key, since they would fail at runtime rather than at compile time.

For tests, I want to pin down the following:
- Each key-based getter and setter still routes correctly: quality score and user-id numeric value as ints, the string keys, the comment/voice/reference lists, tagged values as a child, and the documentation text with plain-text on and off.
- Every effective setter calls registerChange once after fireChange, and nothing fires when the value is unchanged.
- After setting a comments, voices or references list whose children have a tracker, each child still has its earlier model views, even when track throws.
- isLocalOnly returns true for a diagram-owned element in any of the three lists or the tagged values, and otherwise defers to the superclass.